SipService has accumulated dead code. Several lifecycle callbacks build log-style message strings that are never used. Initialization calls the tunnel-enabled check once and discards the result. It also fetches the application settings twice under two different local names, one of them a misleading "application". The service should behave exactly as it does now but read cleanly, with no unused locals or redundant calls. That makes later changes to startup and tunnel setup easier to follow.

In onBind, onStartCommand and onUnbind, a String named message is built from the intent and then dropped. No logger or other call receives it, so it does nothing. In the initialization block inside the !initialized check, the settings object from VippieApplication.getSettings() is stored in a local named application. Then PJSIPManager.isTunnelEnabled() is called on its own and its result is thrown away. Inside the tunnel branch, getSettings() is called again into another local, app, only to read the tunnel, HTTP tunnel and SIP server addresses.

I'll delete the three message strings and the bare isTunnelEnabled() call. I'll rename the first local to settings and reuse it inside the tunnel branch instead of fetching a second copy. I could route the messages through a logger instead, but nothing logs them today. Adding logging would change behaviour, which this cleanup shouldn't do. Reusing one reference assumes getSettings() returns the same object both times, or at least one whose loaded account, network and media values hold the same addresses. That is probably the case, but it is worth a quick look. The standalone isTunnelEnabled() call is only safe to drop if it has no side effect that the later, identical call in the if condition doesn't also trigger. Since that same call still runs right after, any side effect still happens before setTunnelAddresses.

The codecEnabled local stays, because the code after it may use it. The port numbers, the START_STICKY return, and the calls to VippieApplication.initialize() and super.onUnbind() stay unchanged. No test is really needed beyond confirming that the service still starts and binds, and that tunnel addresses are still set when the tunnel is enabled and new.